The home screen's toolbar is supposed to offer a Cast button, but there is no automated check that it appears with real size or that tapping it starts a cast session. A regression could hide the button or break connecting to a TV unnoticed. I want a home fragment test that pins down both behaviours.

The home fragment tests already drive the hosted fragment through Robolectric, idle the main looper, and assert on clicks, such as opening MovieDetailsActivity from a sheet item. Nothing yet covers the media route button that sits in the toolbar layout binding, so casting can break silently. I'll reach it through home().binding.toolbarLayout.mediaRouteButton. Checking only visibility flags isn't enough, so I also require isShown() together with a non-zero width and height. A collapsed or zero-sized button would otherwise pass.

For the connection part, I take the SessionManager from CastContext.getSharedInstance(activity), click the button, and assert that getCurrentCastSession() is non-null. This checks the outcome a user cares about rather than whether a route dialog opened. It probably depends on the Cast framework being initialised in the test environment, and whether a click alone yields a session under Robolectric still needs a look. At the end I call endCurrentSession(true) so no session leaks into other tests that share the singleton context. The only new imports are CastContext and SessionManager.